Saved inventories sometimes come back corrupted on load. Item names or other text with non-ASCII characters can turn into garbage, apparently depending on where they fall in the file, which then breaks parsing of the stored inventory. Loading should return exactly the text that was saved. Also, when saving fails, the rest of the save routine should not carry on as if the write had succeeded.

The loader reads the file in chunks of up to 1024 bytes and turns each chunk into a String on its own with the platform default charset before appending it to a StringBuffer. With a multi-byte charset such as UTF-8, a character whose bytes straddle a chunk boundary is split, and each half decodes to replacement characters. Small files or pure-ASCII content never show this, which is why it looks intermittent. I don't want a decoder that carries state across chunks. The simpler fix is to collect all bytes in a ByteArrayOutputStream and decode once at the end with the same default charset that getBytes() uses in save(). Then save and load stay symmetric. The StringBuffer stays and only receives the decoded result. If the file is missing or reading fails, the byte buffer is just empty or partial, as before.

In save(), both the FileNotFoundException and IOException handlers log and then fall through. Any code after the try/finally probably still runs as though the write succeeded, so each handler should return. The finally block still runs and closes the stream. A test should save an inventory containing multi-byte characters placed across the 1024-byte boundary, load it back, and check the string matches exactly.